The generated Moshi adapters and models for business opening hours and multi-location map locations depend on in-house JSON wrapper types under com.dalrolio.android.json and jsonsupport. These should be backed directly by Moshi's own types, so the adapters build against Moshi alone and keep working as before.

Today RegularBusinessHoursJsonAdapter imports JsonValueWriter and JsonAdapterErrors from our own json and jsonsupport packages, and the model file imports JsonModel from com.dalrolio.android.json. I want Moshi alone behind them. The smallest change is import aliases: JsonWriter as JsonValueWriter, internal.Util as JsonAdapterErrors, and JsonClass as JsonModel. That way the adapter bodies keep their current names and need no rewrite. Util is in Moshi's internal package, so I accept some coupling to a non-public API. I should probably check that every error helper the adapters call through JsonAdapterErrors exists on Util with matching signatures.

The intAdapter property currently relies on inferred types. I'll declare it explicitly as JsonAdapter<Int> so the type no longer depends on how the moshi.adapter overload resolves. LocationJsonAdapter and the Location model need the same treatment, with doubleAdapter typed as JsonAdapter<Double>. Tests should round-trip both models and confirm that null or missing required fields still fail to parse.